When the payment-mode response comes back with status "succ" but has no data or no payment info, the details screen crashes while handling it. It should handle such a response without crashing. The list then stays empty and the screen keeps working.

In the handler that receives the `PaymodeBean`, the success branch first logs `paymodeBean.getData().getPaymentInfo().toString()` and only afterwards checks whether `getData()` and `getPaymentInfo()` are non-null. So the null guards come too late. A successful response with missing data or a missing payment-info list throws a NullPointerException on the log call before the checks can run. The fix is to move the log inside the innermost guard, beside `applista.addAll`, and put braces around that block so both statements are covered by the same condition. I'd rather relocate the log than delete it, because it is still useful when there is data.

The existing comment says that with an empty list `payType_id` stays "" and is sent that way. I leave that behaviour unchanged. Tests should feed a "succ" response with null data, and another with null payment info, and expect no crash and an empty `applista`. A normal response should still populate the list.